Swipe-to-delete in the expense list can remove the wrong expense. The dependency check runs in the background, and by the time it finishes the list may have shifted, so the row at the remembered position may be a different expense. A tap that lands while a row is being removed or rebound can also fail because the row has no valid position. Deleting should always act on the expense the user actually swiped. A click on a row that is no longer in the list should be ignored.

Today onItemDismiss passes only the swiped position to DeleteTask. In doInBackground the task reads items.get(position) to find the expense to check. In onPostExecute, when describeDependents returns null, it removes items.get(position) and calls the unclear method d(position) to update the view. Between the swipe and those two reads, other changes to items can shift the indexes. The task would then check dependents on one expense and delete another. The existing bounds check, position >= 0 and position <= items.size()-1, only stops out-of-range indexes, not wrong ones. The click handler has a related gap: holder.e() can probably return RecyclerView.NO_POSITION during layout changes, and items.get(-1) then throws.

I'll capture the Expense object at swipe time, on the UI thread, and pass it into DeleteTask's constructor. doInBackground then uses that object, so it no longer reads the list off the main thread. onPostExecute looks up the current position with items.indexOf(expense) and keeps the existing bounds check. If the expense is gone, indexOf returns -1 and nothing is removed. I'll call notifyItemRemoved directly instead of the unclear d(), so the right row is clearly animated away. I'll keep the position passed to execute rather than change the task's signature, but it is no longer what decides which expense is removed. indexOf depends on Expense equality: if equals is overridden and two rows compare equal, the first match wins. That still needs a look. In the click handler I return early on NO_POSITION.

Tests should cover a swipe where another item is removed before the task finishes; the swiped expense, not its neighbour, must be deleted. A swipe on an expense that is already gone must leave the list unchanged. A click while the row has no position must not throw.